The test helpers that log Asha Kulkarni in and host a tile's fragment inside the R.id.frame1 frame are duplicated. The accounts test support keeps its own copy of the login sequence, the device id, the key building and the frame-hosting activity, while the home-screen test support already covers the same ground. The two copies can drift: a change to how login or the home screen store preferences would have to be made twice. The accounts and cheque-services tests should use one shared login and one shared host, and the accounts helper should keep only what is specific to it.

Right now AccountsSupport does two jobs. It holds the helpers the J60-J66 and J70-J71 tests need: the last OTP sent, start() which resets the stub and grants the applicant's permissions, send() which pushes one action through ServerRequestTask, and the text readers. It also holds a full copy of the logged-in setup. That copy covers login(), the DEVICE constant, the private key() built from CryptoHelper.buildKey, the private records() that turns accounts into ItemRecord JSON the way HomeFragment does, and a Host activity that sets a Material theme, puts a FrameLayout with id R.id.frame1 as content, and offers current() to find the fragment in that frame.

The problem is that this login is not specific to accounts. It calls login_MOB and getAllAccountDetails_MOB, then writes the encrypted IMEI, CIF, mobile number, bank id, user services, savings list and all-accounts list, and the unencrypted account JSON, into AppPreferences. That is exactly what the login and home screens keep, and HomeSupport is where that knowledge belongs. Keeping a second copy means a change to the stored keys or to the record shape in HomeFragment must be mirrored by hand, and a missed spot would make these tests run against a state the app never produces.

I will delete login(), records(), key() and DEVICE from AccountsSupport and have AccountsTest and ChequeServicesTest call HomeSupport.login() in their @Before. I could leave AccountsSupport.login() as a thin wrapper that forwards to HomeSupport, but that keeps two names for one thing. Pointing the tests at the real owner is clearer. Host is different: both tests import AccountsSupport.Host and pass it around, for example in ChequeServicesTest's stop(Host, ...). So I keep the nested name and just make it extend HomeSupport.Host with an empty body. Existing references keep compiling, and the frame setup lives in one place. CIF stays, since the remaining helpers or the tests probably still use it. Once the login code is gone, the imports of Bundle, FrameLayout, AppCompatActivity, JSONObject, CryptoHelper, ItemRecord and UiHelper are no longer needed. The class comment should drop the launcher's key part and the logged-in Asha and describe what remains.

Several things need checking. HomeSupport.Host must really set the theme, create the R.id.frame1 frame and expose current() the same way, because the tests probably call host.current() on the subclass. HomeSupport.login() must do the start() reset and register the same device id, so the stubbed login_MOB reply matches. It must also store the savings and all-accounts lists in the ItemRecord shape the account pickers read. Otherwise picker-driven tests could fail in ways that look unrelated.

I also need to search the test sources for any remaining use of AccountsSupport.DEVICE or AccountsSupport.login() outside these two tests. Removing them will break compilation there, and those callers would need the same switch to HomeSupport.

For verification, AccountsTest and ChequeServicesTest should pass unchanged apart from the login call. That shows the shared login leaves the preferences in the state these screens expect and that the inherited Host still hosts fragments in R.id.frame1. If a test reads the account pickers or the user-services list, it will confirm that the shared records keep the same fields: account number, description, branch, product, type and balance.